The settings screen wires its buttons, checkboxes and radio buttons through the click wrappers `ClickObservable` and `ClickConsumer`. Their packages are unclear, and other screens import a class of the same name from a different package. The app is moving to the standard RxJava 2 and RxBinding APIs, so this screen should move with it.

Every control must keep its current behaviour:
- save and close,
- the connect-type and retry-interval pickers,
- the timing, auto-connect and proxy checkboxes,
- the three hand-managed mode radios.

The point is one consistent, well-known click API across all screens.

Right now the settings activity subscribes to every control with `ClickObservable.clicks(view).subscribe(...)`, passing either an anonymous `ClickConsumer<Object>` or a method reference.

- `btnSecondary` saves the settings and notifies the caller.
- `btnPrimary` finishes the activity.
- `btnConnectType` and `btnRetryInterval` go to `onConnectTypeClick` and `onRetryIntervalClick`.
- The checkboxes read `isChecked()` and push the value into the view model, for example `setTimingConnect`.
- The static, dynamic and shared radios keep themselves mutually exclusive by hand, as the comment says (modes 1, 2 and 3).

The imports come from short package names, `clicks.ClickObservable` and `functions.ClickConsumer`. Elsewhere in the app a class with the same name is imported from `rxview.ClickObservable`. It is unclear whether these are the same thing, and that ambiguity is the real problem.

The fix that fits the rest of the migration is to use RxBinding2's `RxView.clicks` for the click stream and RxJava 2's `io.reactivex.functions.Consumer` for the callbacks. The other screens being converted at the same time use exactly that pair, along with `RxTextView`, `Schedulers` and `AndroidSchedulers`. Keeping a thin local wrapper instead would just move the ambiguity somewhere else. Rewriting the handlers as lambdas or plain `OnClickListener`s would widen the change beyond a straight library swap.

So I keep the anonymous classes and the method references exactly as they are and only change the factory and the interface type. Each handler body stays the same.

A few details need checking:
- RxJava 2's `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the anonymous classes compile unchanged.
- The method references still need a look. `onConnectTypeClick` and `onRetryIntervalClick` must take a parameter compatible with `Object`, since `RxView.clicks` emits a placeholder object, not the view.
- For the checkboxes and radios, `RxView.clicks` installs an `OnClickListener`. A compound button toggles its state in `performClick` before invoking that listener, so `isChecked()` inside the handler still reflects the new state. The manual exclusivity logic for the radios therefore behaves as before.
- `RxView.clicks` owns the view's single click listener. Each control here is subscribed exactly once, so nothing competes.

Beyond this file, the build needs the RxBinding2, RxJava 2 and RxAndroid dependencies declared. That still needs a look in the Gradle setup. Once every screen is converted, the old wrapper packages should have no remaining importers and can probably be removed. A project-wide search for `ClickObservable` and `ClickConsumer` will confirm that nothing still references them.

For testing, an instrumented test on this screen should click each control and pin down the observable outcomes:
- `btnPrimary` finishes the activity.
- `btnSecondary` notifies the caller that settings changed.
- Toggling `cbTimingConnect` calls `setTimingConnect` with the new checked value.
- The auto-connect and proxy checkboxes forward their checked state.
- Selecting one radio leaves the other two unchecked.
- Unchecking dynamic or shared falls back to static, as the comment describes.

A compile of the whole module is the other essential check, since a mismatched method-reference signature would only show up there.